The ongoing notification only refreshes when one of its own buttons is tapped. Enabling the filter with the main screen's checkbox, or moving the strength slider, leaves it showing stale state until the next notification action. It should follow the filter's state however that state changes. Separately, the system's notification-access settings list no entry for the app, so a user who is asked to grant notification access has nothing to switch on. The app should appear in that list.

In `ScreenFilterService`, `NotificationHelper.scheduleNotificationUpdate` is called only from the end of `notifyScreen`. That method is the path for changes that arrive from the notification: it broadcasts the new enabled flag and alpha to an open main screen. Commands that come from the fragment probably still go through `onStartCommand`, run `applyFilter`, and never reach the rebuild, so the notification goes stale. I will move the schedule call to the end of `onStartCommand`, right after `applyFilter`, so every command rebuilds the notification whatever its source. `notifyScreen` then only talks to the screen, and I will update its doc comment to say so. Notification-originated commands still get exactly one rebuild, because the call now sits on the common path rather than inside `notifyScreen`. Leaving the call in both places would schedule twice for those commands.

For notification access, the app needs a service that the system can list. I will declare an empty `NotificationListenerService` subclass in `night.eye.shift`. Its manifest entry must be guarded by `BIND_NOTIFICATION_LISTENER_SERVICE` and must answer the listener intent. `PermissionTest.grantedAccessAsksNothingAtStart` currently hard-codes a `night.eye.shift.Listener` component in `enabled_notification_listeners`. Instead it should resolve the listener through `queryIntentServices`, assert there is exactly one with that permission, and build the enabled entry from its `ComponentName`. That way the test proves the declaration exists rather than trusting a string.

In `AppTest`, the notification test should start from the screen side. It clicks `enableCheckBox` and checks one of the notification's icons. It moves `filterSeekBar` to 80 and checks the notification reflects it. Then it uses `moonAction`, expecting an alpha of 20 in the preference, the slider and the overlay, plus the matching icons and text colour. Last, it toggles with `enableColorNotifyAction` and checks that the overlay goes away.